The repository code calls LiveData and Room through cryptic single-letter methods: `e()` to read a value, `m()` to set one, and `c(...)` on the invalidation tracker to build observable queries. Nobody can tell what these calls do without digging through the library. The badge-info and task-info observers and the `setIfChanged` helper should use the library's real, readable API instead. Behaviour should not change: the same tables are watched, and equal values still cause no second write. The point is to make the code maintainable, and the same cleanup is wanted across the other LiveData callers.

Today `observeBadgeInfo`, `observeBadgeInfoById` and `observeTaskInfo` get the DAO's database invalidation tracker. Each calls `c(tableNames, queryFunction)` with either "badge_info" or "task_info" and a `RoomQueryFunction` or `RoomQueryTask`. Each returns the result as a `RoomLambdaTrackingLiveData`. `setIfChanged` compares `liveData.e()` with the new value through `Intrinsics.areEqual` and calls `liveData.m(value)` only when they differ. The names say nothing. `e`/`m` are probably `getValue`/`setValue`, and `c` probably wraps `createLiveData` with a non-transactional flag.

I am switching to `createLiveData(String[], boolean, Callable)` and passing `false` for the in-transaction argument, to keep what I believe the shortcut did. That method's declared return type is a plain LiveData, so each observer needs an explicit cast to `RoomLambdaTrackingLiveData`. The public return types stay as they are and callers don't change. It still needs a check that the tracker really returns that subclass, or the cast fails at runtime. For `setIfChanged` I use `getValue`/`setValue`. `setValue` keeps the synchronous semantics of `m`. `postValue` would change timing and must only appear where `j` was used before, as in the paged loader.

The other callers need the same treatment. Where a field is typed as plain `LiveData`, I have to retype or cast it to `MutableLiveData` before calling `setValue`. Tests should pin down three things. `setIfChanged` skips the write for an equal value, including null against null. The observers emit again after a write to their table. They return the expected LiveData subclass.